When a finishing call in GenieCrypto runs on a cipher that was never initialized, because the earlier transform or setUp init failed, it currently fails with an uncaught runtime exception. It should instead report the "not initialized" error code and return no output, as other crypto failures already do.

In both finishing paths, the one tied to transform around line 152 and the one tied to setUp around line 404, the code calls cipher.doFinal() in a try block. That block catches IllegalBlockSizeException and maps it to GENIE_CRYPTO_ERROR_INVALIDSIZE with a null outputBuffer. If the earlier init failed, the Cipher was never initialized, and doFinal throws java.lang.IllegalStateException. This is unchecked, so none of the existing catches handle it. It escapes to the caller instead of setting lastError.

I'll add an IllegalStateException catch in both places, matching the existing pattern. It sets lastError to GENIE_CRYPTO_ERROR_NOTINITIALIZED, nulls outputBuffer and logs through Log.e with TAG. That constant is probably defined already, but I should confirm. I could instead track an initialized flag and check it before doFinal. Catching the exception keeps the change local, though, and also covers a cipher left unusable for other reasons. A test should call the finishing method after a forced init failure and check that it returns null with NOTINITIALIZED, and that the invalid-size case still reports INVALIDSIZE.